Card views set their gradient type and state with bare numbers such as 0, 0L and 1L, and different views write these differently. Readers cannot tell what each value means, and typos go unnoticed. Every card view should use the same named values defined by CardViewLayout.

In LockUnlockChoiceCardView's constructor, gradientType is set to the literal 0L before leftViewVisibility is turned off and the layout is inflated. Nothing at the call site says that 0L means "no gradient". Across the card views the same setting is written as 0L in some and 0 in others, and cardViewState is set to 1L in several views. Probably the cause is that CardViewLayout never gave names to these codes, so each subclass copied the number it had seen elsewhere.

I will set gradientType here from a named constant on CardViewLayout meaning "no gradient", and do the same in every other card view. Named constants also cover cardViewState's enabled value and the argument to applyCardViewState. A constant on the base class seems better than scattering file-local vals, because it keeps one definition that all subclasses share. I still need to check that the constant's type matches the gradientType property, since call sites use both Int and Long literals. A test should confirm that the resulting gradientType equals the old 0 value, so rendering stays the same.